Tapping a phone book contact does not reliably open that person's detail screen, because the lookup matches the wrong identifier. Favorites stored by phone number also fail to resolve to contacts. Numbers you have only chatted with turn up as entries in the phone book. Contacts should open correctly, favorites should resolve, and strangers should stay out of the contact list.

Right now `findContactById` compares its argument against `getContactId()`. Callers such as the call history screen pass a value under the "number_id" key, so the lookup has to match `getNumberId()`. A contact id and a number row id are different keys, so the lookup misses or finds the wrong contact. I will keep the method name and change the parameter, the comparison and the doc to number ids. Then I will fix the call history screen to put `getNumberId()` in its bundle. The favorites loop also passes `info.getJid()`, which is a phone number, to `findContactById`. It should call `findContactByNumber`.

`addPhoneNumber` builds a bare `Contact` with only a jid number and adds it to the phone book. That mixes chat-only numbers into the contact list. I will keep such numbers as a non-contact `ExpirableMedia` keyed by the number through `updateMedia`. I will skip this when either `findContact` or `findMedia` already has the number, so repeated chats create no duplicates. Any other callers that expect these numbers in the contact list still need a look. A test should load a phone book row, list it on the home contacts page, tap it and check that `ContactDetailActivity` opens for that contact.